Our HTTPS helper currently accepts any server certificate and any host name, so connections are made even when the certificate does not chain to a trusted authority or does not match the host. HTTPS connections should instead check server certificates against the device's trusted certificates and verify the host name. Existing callers should keep working without changes.

Right now `SSLSocketClient` builds a TLS `SSLContext` around a `TRUST_ALL` trust manager whose `checkServerTrusted` does nothing and whose accepted-issuers list is empty. `getHostnameVerifier` returns a lambda that always answers true. So nothing about the peer is ever checked, and the class comment openly calls it the "ignore certificates" switch. I want to keep both public methods and their signatures so every client builder using them stays untouched. Only the trust manager and the verifier behind them change.

For the trust manager, I don't want to write trust-store loading a second time. `HttpsUtils.getSSLSocketFactory(null)` already exposes an `x509TrustManager`, and with no custom certificates it probably falls back to the platform default. I still need to confirm that the null path really gives the system trust manager. Because it is assigned in a static field, any failure there shows up as a class-initialization error and not as the `IllegalStateException` that `getSSLSocketFactory` wraps. For host names, I'll return OkHttp's `OkHostnameVerifier.INSTANCE` and not write my own matching. It lives in an internal package, so an OkHttp upgrade could move it. Tests should check three things: a certificate that does not chain to a system root fails the handshake, a valid certificate for the wrong host is rejected by the verifier, and a properly matching host still connects.